The receivables detail screen shows each log entry's id, its purchase-discount count and amount, and an action text. It shows nothing of the purchase or return figures the backend sends for the entry. Finance staff need an entry's purchase count, price and amount, and its return count, price and amount, to check a receivable against the goods bought and sent back.

The nested log-item class in ReceivablesDetailBean holds fields such as id, purchase_discount_num, purchase_discount_amount and action_text, each with a plain getter and setter. The JSON is probably mapped by field name, so any key without a matching field is dropped on parsing and never reaches the screen. I fix this by adding purchase_num, purchase_price, purchase_amount, return_num, return_price and return_amount to that same inner class. They follow the existing snake_case names and are kept as Strings, like the neighbouring fields, so the values come through exactly as sent. A nested bean or a numeric type would break that pattern and change how amounts are formatted.

A missing key leaves its field null. Whatever binds these values into the detail rows still needs a look, so a null shows as empty text rather than crashing. That binding and its layout must change too, to display the six values. A test should feed a detail response carrying these keys and assert that the purchase and return counts, prices and amounts appear on the matching row. It should also check that entries without them still render.